The Bugzilla admin service parses the XML it fetches from the server with default parser settings. The parser therefore follows external entity references and loads external DTDs named in that response. Parsing should use only the document's own content and never fetch or expand outside resources.

Right now the code opens the connection's input stream and builds a namespace-aware DocumentBuilderFactory. It parses the stream and walks the "field" elements in BUGZILLA_NS. Nothing is configured beyond namespace awareness, so the parser may resolve external general and parameter entities and load an external DTD. Whatever the response points at is pulled into parsing. I want to turn those behaviours off on the factory before newDocumentBuilder is called. I also want to disable XInclude and entity expansion. I prefer these factory features to rejecting any DOCTYPE outright, because a legitimate server response might still carry a doctype declaration. A resolver on the builder would only cover part of the behaviour.

setFeature can throw ParserConfigurationException. The load-external-dtd feature is specific to the Apache-based parser, so I still need to check that the surrounding try/catch handles that exception. A test should parse a response whose DOCTYPE references an external entity and an external DTD. It should confirm nothing is fetched and that the "field" elements are still read as before.